The keyguard and HTTP helpers expose methods with a trailing "2" (disableKeyguard2, openConnection2) even though no first variant sits beside them. The odd names confuse readers and callers. These public helpers should carry plain, descriptive names, with behaviour unchanged.

WakeLockUtil picks a screen-dim or screen-bright wake lock level. When the "disable_keyguard" preference is on, it calls KeyguardUtil.disableKeyguard2(context) and ORs in ACQUIRE_CAUSES_WAKEUP. The "2" suffix implies an older sibling, but KeyguardUtil defines no plain disableKeyguard next to it, so the name only misleads. HttpUtil.openConnection2 has the same problem. I am renaming both to their natural names, disableKeyguard and openConnection. I am not adding wrapper aliases, because these are internal static helpers and keeping both names would bring the confusion back.

Renaming a public static method breaks every call site at once. So every caller has to move in the same step: WakeLockUtil here, the internal call inside HttpUtil, and PortraitClient's POST to setportrait.aspx. I still need to search the project for any other references, including reflection or string lookups. The behaviour must stay exactly the same, including the synchronized modifier and the renewal of a held lock. A compile is the main check. A quick test should confirm that enabling disable_keyguard still reaches the keyguard path and adds the wakeup flag.